The SAX handler for news content sometimes stores truncated field values. When the parser hands over an element's text in several chunks, only the last chunk is kept, so long or entity-containing values lose their beginning. Each field should hold its element's full text.

Right now `characters` in SgContentHandler clears the `text` buffer before every append. A SAX parser may call `characters` more than once for a single text node, for example at buffer boundaries or around entity references. So by the time `endElement` reads `text`, it holds only the final chunk. The buffer has to be reset once per element, not once per chunk. I'll move `text.setLength(0)` to the top of `startElement` and let `characters` only append. SGYYHandler and SGJYHandler follow the same pattern, so they need the same fix.

Edge case: whitespace between a closing tag and the next opening tag now builds up in `text` until the next start tag. That should be harmless as long as `endElement` only reads `text` for leaf fields. A test should feed a value that the parser splits, for instance one containing `&amp;`, and check that the whole string comes out.